ConnectivityRepository still depends on the concrete CoroutineDispatcherProvider from the unnamed package, while the other use cases are moving to the shared dispatcher abstraction in fm.dice.core.threading. It should accept that abstraction so it can be wired and tested the same way.

Right now ConnectivityRepository takes a CoroutineDispatcherProvider from the unnamed package in its constructor and keeps it in a public final field named scope, alongside the ConnectivityManager. The same concrete type appears in GetMatchedContactsUseCase, FollowArtistsUseCase, SaveCustomBundleUseCase, GetPushTokenHotFixStatusUseCase and others, and all of them are being switched to fm.dice.core.threading.DispatcherProviderType. Leaving this repository on the old type would break the consistency and keep a dependency on the concrete class. It would also stop a test from passing in a fake dispatcher provider.

The change is just a type swap on the import, the field and the constructor parameter. The field name scope, the parameter name and the argument order stay as they are, so call sites need no reordering. I still need to check that DispatcherProviderType exposes every dispatcher the repository's coroutine code uses. I also need to check that whatever builds the repository, probably DI wiring, supplies that type. A test should build the repository with a fake DispatcherProviderType and confirm the connectivity work runs on the dispatcher it provides.